The movie tests check what each screen shows, but nothing checks the activity lifecycle as a user moves between screens. A user goes from the home screen to the movies list, opens a movie's detail screen, presses back to return to the list, and presses back again to reach home. On that path, each screen that gets covered should stop, and it should come back to a resumed state when it is uncovered. If a screen fails to resume, or crashes while restarting or receiving a cancelled result, no test notices today. I want that whole round trip covered by a test.

The test class already drives MoviesOneActivity through Robolectric and checks what the grids and categories show. It does not model more than one activity at a time. The real risk is in the transitions: MoviesOneActivity is paused and stopped while MoviesOneSingleActivity is on top, and then it is restarted, given the result, and resumed. HomeActivity goes through the same steps behind the movies screen. Code in onStop, onRestart or onActivityResult, or a result handler that does not expect RESULT_CANCELED with null data, could break at those points and nothing would catch it.

Robolectric does not run several activities together. I have to keep an ActivityController for each screen and move each one through its states myself, in the order Android uses. The next screen is built from the intent the current one started. The current screen is paused, the new one is set up, and then the covered one is stopped. Going back reverses this: the top screen is paused, the lower one is restarted, receives the result where there is one, and is resumed, and only then is the top one stopped and destroyed. Using setup() on all three and ignoring the ordering would be simpler, but it would skip the restart and result steps, which are the part worth testing.

Starting activities looks asynchronous here, so I wait with Waits.until for peekNextStartedActivity, or peekNextStartedActivityForResult for the detail screen, before I take the intent. The detail screen is opened with performItemClick on movieGrid at position 0, so the grid has to hold at least one movie by then. The back press from the detail screen sends RESULT_CANCELED with null data through receiveResult, which is the realistic case for pressing back.

The test should pin down three things. Pressing back on each top screen marks it as finishing. After the detail screen is closed, the movies screen's Lifecycle state is RESUMED. After the movies screen is closed, the home screen's state is RESUMED. Asserting on Lifecycle.State needs the androidx lifecycle import and ActivityController. No production code has to change unless this test exposes a failure.